The developer dialogs build server messages from bare numeric request and async codes such as 89, 101, 119 and 195. Readers have to guess what each number means, and the same code is repeated across files. Each code should be referred to by a shared, descriptive name so the protocol is readable and kept consistent.

Today AlarmLineTestDialog builds its get-variables message with putRequestHeader(89), followed by the device and the ints 23 and -1. PortFrame sends the same 89 with a different variable range. Nothing at the call site says that 89 means "get variable group", so a typo or a server-side renumbering would slip through unnoticed. I want named constants in the server package, one ServerProtocol class holding the gate request and async codes, and every dialog should reference it. A per-dialog private constant would just repeat the magic number in each file.

The numeric values must stay exactly the same. The wire format doesn't change, only how the code reads, so each constant has to equal the literal it replaces: 89 for GATE_GETVARGROUP_REQUEST, and likewise for 47, 50, 101, 119, 124, 126, 127, 142, 195, 309 and 311. Only the header code gets a name. The body ints like 23 and -1 stay literals. A small test should assert each constant's value so a later edit cannot silently change the protocol.